The coroutine body that hands tapped image bytes to the reader's tap callback is written against short, unclear type names such as z8.i_2, I8.n_2, I8.k, x8.c_2, stdlib.C_2 and y8.a_2. Nobody can tell from reading it that this is an ordinary suspend lambda taking a scope and a continuation and returning Unit. It should be expressed in the standard Kotlin coroutine, function and Unit types, with identical runtime behaviour. That way it reads and builds against the real libraries like the rest of the code.

Right now ImageTapCallback extends z8.i_2 and implements I8.n_2, stores its callback as I8.k, and takes and returns x8.c_2 for continuations. invoke casts its first argument to da.C_2 and returns stdlib.C_2.a. invokeSuspend reads y8.a_2.COROUTINE_SUSPENDED and calls account.F_2.i on the incoming result. From the way they are used, these map to SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The call shapes match those APIs. The super(2, continuation) arity fits a two-argument lambda, and invoke calls create and then invokeSuspend. Still, nothing in the names says so, and that is the whole problem.

I'll switch every reference to the fully qualified standard type in place rather than adding imports or renaming members. Fully qualified names keep each substitution obvious next to its neighbour and avoid clashes with other imports in this package. The logic stays exactly as it is. create still builds a fresh instance with the same $bytes and $onImageTapped and only the new continuation. invoke still runs the body directly and returns Unit whatever invokeSuspend gives back. invokeSuspend still logs the byte count under the "EpubReaderView" tag before calling the callback. I am deliberately not turning this into a real Kotlin lambda, because that would change class shape and construction for callers.

The same vocabulary runs through sibling classes, so they need the same mapping for the project to build consistently. Those include the sampled-bitmap decoder's suspend lambda, the Compose wrapper that should use Composer and updateChangedFlags, and the import continuation that should extend ContinuationImpl. The import continuation also assigns a field before super, which will not compile and has to move after it. Any remaining callers that construct ImageTapCallback with the old types probably need a look too.

A test should pin down three things. invoke with a scope and continuation delivers the exact byte array to the Function1 and returns kotlin.Unit.INSTANCE. create yields a distinct instance that carries the same bytes and callback. invokeSuspend rethrows when handed a failed Result, since throwOnFailure is now explicitly the guard at the top.